The order events listing (pending sales or purchase order lines grouped by service date) needs a working page header. Its first rows should repeat the selection that produced the report: the date range, even when only one end is given, the article, the customer or supplier, the warehouse for purchases, and the article classification. Without this, a reader cannot tell which filters the printout reflects.

OrderEventPages collects the selection text in a FilterSet. fillTextLines fills it from the parameter row with addRangeFilter for FECHAINI/FECHAFIN and addFilter for each code/name pair. It uses SUJETO with a "Proveedor" or "Cliente" label depending on owner.purchase, and adds ALMACEN only for purchases. It then calls build. addTextRows drains it with next() into TEXTO rows. I am building the report around this class (the parameter form binding those names, and the job calling INF_PEDLIN_FSERVICIO). The plan is to switch the header to FilterList, which is probably the helper the other report sections already use. Its vocabulary is addRange for a from/to pair, addCode for a code with its name, close to finish, and nextLine to read. The cleaner route is to move this page onto that shared helper, not to keep a separate one alive for a single page.

The call that adds owner.articleLabel (a TypeFilter) keeps the name addFilter. I need to check that FilterList really has that overload. The field names read here must match exactly what OrderEventParams binds, or the lines silently come out empty. A half-open range matters: the test sets only FECHAINI and expects "Fecha:  desde 01/04/2026". Empty code fields should produce no line. The test should cover a sales run with just a start date and assert that header text. Next to it, it should check the date heading, the hour, the customer, the order, and the pending units, and confirm that a fully served line stays out.